After UPSColorMediaTypeResolverBuilder finishes computing resolve values, the shared current-values map is left with "TMP" set to whichever optional candidate was tried last. This silently overwrites any earlier "TMP" value, or adds one where none existed. That can mislead later code that reads or relies on "TMP". The builder should leave "TMP" exactly as it found it.

Right now the builder iterates the keys of upsOptional's optional values set. For each candidate it puts it into currentValues under "TMP", evaluates newExpr, and records the candidate in resolveValuesHash when the expression is false. Nothing undoes those puts, so "TMP" ends up holding an arbitrary last candidate. Hashtable enumeration order isn't meaningful, so that leftover is effectively random. Other code evaluating expressions against currentValues could pick it up.

I'll read the existing "TMP" value before the loop and restore it afterwards. If it was present, I put it back. If it was absent, I remove the key, because putting a null back isn't possible on a Hashtable-style map and would be wrong anyway. The restore has to sit after the loop but before the resolver enabling that depends on resolveValuesHash. The evaluation semantics inside the loop stay the same. A test should pin down both cases: a pre-existing "TMP" is unchanged after building, and a missing "TMP" is still missing. It should also confirm that resolveValuesHash contents don't change.